Robolectric tests can sign in and land on the first screen, but nothing gets them into the 百日攻坚 (MainActivity) menu. From there they need to open a specific feature screen. Each test that wants a menu-driven screen would have to repeat the grid clicks and the wait for the first sync by hand. That makes tests brittle and noisy. I want shared test support that signs in, enters the menu once it is truly ready, and opens a named menu entry, returning the started screen.

The test support class already has signInToFirst, which signs in as test/123456 and builds FirstActivity from the resulting intent. It also has a follow helper that opens whatever activity a given one started last, plus waitFor and texts helpers. Nothing goes further than the first screen. MainActivity is reached by tapping an item in FirstActivity's R.id.gridview, and I believe 百日攻坚 sits at position 1. On start, MainActivity runs a sync that probably fills its own R.id.gridview. Until that sync finishes, the menu is empty and tests would race it.

I'll add a helper that clicks position 1 on the first grid via performItemClick, using the adapter's view for that position, and then follows to MainActivity. It then waits until two things hold: the SYN_OPTION preferences have a non-zero JD_VERSION_CODE, and the menu grid's adapter is non-null with a count above zero. Waiting on both is stricter than waiting on the grid alone. The version code shows the street data has been stored, which later screens likely depend on.

For opening a feature, I'd rather match by visible label than hard-code positions, since menu order probably depends on sync data or permissions. The second helper walks the adapter and renders each item. It checks with texts whether the item's text includes the given name, clicks the first match, and follows to the expected activity type. If nothing matches, it throws an AssertionError naming the missing entry, so a renamed or absent menu item fails clearly instead of with a null. I need imports for Context, SharedPreferences, GridView and MainActivity. Tests should confirm that a known entry opens the right screen and that an unknown name fails with that message.